Some local variables in the game-state handling have numbered placeholder names like `cards2` and `intent2`. The card-painting code has the same problem with `bitmap2`. These names don't say what the value holds, which makes the OPEN message handling and the tournament-exit path harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

In the OPEN case, `GameState` parses the token into `cards2`. It adds those cards to `myCards` and removes one card from the end of `deckCards` for each one. After that it notifies the position listeners through `onCardsOpen(cards2)`. The name hides that these are the cards just opened. I'll rename it to `openedCards` and update every use in that case, including the listener call further down. In the tournament-finish click handler, the first `Intent` clears the stack back to `MainHallActivity`. `intent2` then opens `TournamentInfoActivity` with the `tournament_id` extra. I'll call that one `tournamentInfoIntent`, so the two starts can't be confused.

This is a pure rename. I keep everything else the same: the order of the two `startActivity` calls, the `drawsLeft` decrement before the check, the `removeLast` loop bound and the disconnect. I'm not pulling the logic into helpers, because that would change more than the naming problem needs. Both variables are local to their blocks, so I need to check that the new names don't shadow or clash with anything in the enclosing method. The matching `bitmap2` → `scaledBitmap` rename in `CardPainter` goes in alongside. A compile plus the existing tests should be enough. No new behaviour needs pinning down.